ServiceHub's loader-building code depends on types and methods with opaque names. The registry parameter is `z_2`, the returned loader is `t_2`, and the registry method is `b`. The URL model is also a local `UrlModel` type rather than the library's URL model. The file should use readable, meaningful names that match the rest of the image-loading code, so the code is easier to follow and stays consistent across files. Loader behaviour must not change.

Today `buildLoader` takes a `z_2` registry and returns a `t_2`, choosing by `kind`. Kind 12 gives a `ModelLoaderWrapper`, 13 gives an `EmptyModelLoader`, 15 gives a `ByteStreamLoader` over the registry's Uri-to-InputStream loader with flag 0, and every other kind gives a `ByteStreamLoader` over the UrlModel-to-InputStream loader with flag 1. The names `z_2`, `t_2` and `b` say nothing about their roles. `loader.UrlModel` probably duplicates Glide's `GlideUrl`. The sibling handler classes are moving to `ModelLoaderRegistry`, `ModelLoader`, `registry.build` and a `GlideUrl` aliased as `UrlModel`, so this file has to follow them or its override signature of `LoaderFactory.buildLoader` will stop matching.

I am importing `GlideUrl` under the alias `UrlModel`, not renaming every use. This keeps the call sites and the comment about UrlModel streams intact and the edit small. Only names change: the `when` branches, the class-literal arguments and the 0/1 flags stay exactly as they are. A check should confirm that the file compiles against the updated `LoaderFactory` interface. It should also confirm that each kind still produces the same loader type, with the same registry query for kinds 15 and the default.